Several comments in the game canvas code describe the wrong thing, and anyone reading them is led astray. One says textScroll is the text page shown when it is really the first line shown. The skill-level setup and shuffle comments talk about start positions when the code sets and shuffles competitor skills. The cancel comment says screen 6 shows a hint when it actually quits to the menu. The landing comment calls the rotating piece a needle when the variable is the wire angle. Each comment should match what its code does.

The clamp logic makes the textScroll comment wrong. textScroll goes down one step at a time and is capped at maxTopLine, which is a line index, so it is the first visible line and not a page number. In the new-game setup, low and high hold a range that feeds competitors[i].skill. So "start position range" and "shuffle the start positions" describe the wrong values. The values being worked on are computer players' skills, and the later loop swaps those between bot slots. In the cancel branch, the code calls quitToMenu() when screenState == 6. It does not show a hint. In the landing code the computed value is named wireAngle, so calling it a needle does not match the name the code uses.

The fix is to reword these comments so they match the code. The alternative would be to rename the variables to fit the old comments, but the identifiers already say the right thing (skill, wireAngle, maxTopLine, quitToMenu), so the comments are the part that is wrong. I keep the numbers that were already correct: the 0 to 255 default, the 225 degree start, and 135 degrees per 1000 units of landTime. The note that slots below playerCount keep their values also stays as it is.

No behaviour changes, so there is nothing new for a test to pin down, and no other code needs touching. It is still worth looking through nearby comments for the same "start position" wording, because the same mix-up may show up elsewhere in the setup code.